Two dashboard chart fragments name their method parameters with a leading dollar sign: $speedResponse, $fuelResponse and $timeResponse in initReady, plus $waybillResponse and $etap in initTexts. This does not follow normal Java style and makes the code harder to read. The shared InitChartListener interface is also confusing. It names the three initReady parameters tempResponse, denResponse and fuelResponse, which do not match what the implementations treat them as. We want plain, consistent parameter names everywhere, so the interface and its implementations tell readers which response is speed, fuel and time. Behaviour must not change.

Right now initReady in DashboardChartFragment takes three ChartInitResponse parameters called $speedResponse, $fuelResponse and $timeResponse. It does nothing unless the fragment is visible and getActivity() is non-null. In that case, for each response that is non-null, it sets the axis parameters from getSkipLabel() and pushes the bar or line data into the matching chart. initTexts takes $waybillResponse, sets the plate number, and reads the first and last entries of the etap list to build the date interval. DashboardEtapChartFragment follows the same pattern, and its initTexts takes $etap. The dollar prefix is legal Java, but it is unconventional and distracting, and why it is used is unclear.

The interface is the more misleading part. InitChartListener declares initReady(tempResponse, denResponse, fuelResponse). In that signature the third argument is called fuel, but both implementations treat the third argument as the time response and the second as fuel. Parameter names play no part in Java dispatch, so the mismatch never breaks anything. It does make anyone reading the interface believe the argument order is different from what it actually is. I will rename the interface parameters to speedResponse, fuelResponse and timeResponse so they match how the implementations use the positions. I will also drop the dollar prefix in both fragments, keeping the same words. Reordering the parameters would be riskier, because every caller's argument order would need to be checked. Since the existing position-to-meaning mapping inside the fragments is consistent, renaming alone is enough. I still need to check that the code that actually calls initReady passes speed, fuel and time in that order, so the new names describe reality.

This is a pure rename of parameters local to each method, so the compiled behaviour stays the same. The null checks, the visibility guard and the get(0) and size() - 1 indexing in initTexts are unchanged. initTexts still expects at least one etap, and I am not touching that assumption here. Nothing outside these methods refers to the parameter names, so no other call sites need editing. The comments stay as they are.

No new test is really needed for a rename. If there is coverage, it should confirm that initReady with a null response leaves that chart untouched, and that each non-null response lands in its own chart: speed data in mSpeedChart, fuel line data in mFuelChart, time bar data in mTimeChart. That would also catch a positional mix-up if one were introduced.